The PIN-check screen and the other fragments still hold their API calls as a custom `ServerCall` type. The service interfaces now hand back plain Retrofit calls, so these screens should use Retrofit's standard call type directly. That keeps them compiling and working with the shared networking layer.

In CurrentPin, the current-PIN verification builds a parameter map that includes cardReferenceNo when a card is set. It then gets the PinApi service from AppManager's service manager and stores the result of verifyCurrentPin in a `ServerCall<ServerResponse>` imported from `network.ServerCall`. After that it shows the progress dialog and enqueues a RetrofitCallback. The wrapper type is probably going away or no longer matching what the service methods return, so the declaration has to become `retrofit2.Call<ServerResponse>` and the import has to follow. Nothing else in the method relies on the wrapper beyond `enqueue`, which Retrofit's Call also has. So the callback, the dialog handling and the error path can stay exactly as they are. I'm choosing the direct type swap over keeping a local alias, because the same swap is being made in BillingInfo, MakePayment, the bulk-order screens and others. Some of those imported from `networking.ServerCall` rather than `network.ServerCall`, and they should all end up on one type. I still need to check that PinApi.verifyCurrentPin is declared to return Call<ServerResponse>. A test should confirm that the PIN verification request still goes out and that the success and error callbacks still fire.